The sign-in view models still depend on an old helper module for turning auth calls into LiveData, and they use names from the SignInUseCase / LoginEntity / LibraSmsRequest API that have since been renamed. SignInViewModel has to work against the current API. Basic username/password SSO, gateway sign-in and auth-site login should behave exactly as they do today. The screen should just stop relying on the deprecated extension and the old method and field names.

Today SignInViewModel builds ssoCustomerState by calling signInService.startSignIn(LoginType.BASIC, LoginEntity(username, pwd)) inside a switchMap on credentialState. It wraps that call, and gatewaySignIn, with asLiveData from app.lib.common.base.ext. loginWithAuthSite calls libraSignIn2. The mobile sign-in view model is moving to app.util2.toResourceLiveData, and LoginEntity, LibraSmsRequest and the use-case methods are getting new names. This file therefore has to follow, or it stops compiling. The current basic-login names are signInWithLibra, userName and password, and the auth-site call becomes libraSignIn.

I swap each asLiveData for toResourceLiveData and rename the parameters and calls. The gating stays as it is: gatewayCustomerState only signs in when userSsoState is SUCCESS, and otherwise returns AbsentLiveData.create(), which posts null. bindResource(userSsoState) stays as it is. I keep the Transformations.switchMap structure because everything downstream expects LiveData<Resource<Customer>>. I still need to check two things. Does toResourceLiveData emit the same loading/success/error sequence that asLiveData did? And does libraSignIn take the same (LoginType, LoginEntity) arguments as libraSignIn2? A test should pin down these points. Setting credentials should drive ssoCustomerState through a basic login that carries the right userName and password. A non-success userSsoState should leave gatewayCustomerState null. A successful state should pass its token to gatewaySignIn.